The null checks on the listener in ClipartView's touch-down handling are written as negated equality checks. They read awkwardly and hide intent. Please tidy them into plain inequality checks. Behaviour and callback order must stay exactly as they are today.

In the touch handler's down branch, ClipartView records touch offsets from the raw coordinates and the layout margins. It then calls the listener in the order the comment states: onTouchStart, onImageTouched, then onSelected. Each of the two guards is written as a negation wrapped around an equality test against null. That means the same thing as an inequality test, but it costs the reader an extra step. I want to replace both guards with the direct inequality form. Merging the two blocks is tempting, but I'm leaving them separate. This is only a readability cleanup, and keeping the structure keeps the listener order from the comment untouched.

The conditions are logically identical, so nothing changes at runtime. A null listener still skips all three callbacks, and a non-null one still gets them in the same sequence. A test should confirm that. On a down event with a listener attached, it should see onTouchStart, onImageTouched, and onSelected in that order. With no listener, nothing should throw.